Two game rules misbehave. First, using the check action on a seat frees it even when a friend is sitting there: the seated friend loses its seat, although only a seat that nobody is sitting in should be freed. Second, winning a level always adds the score to both the campaign total and that level's best score. A campaign win should count only towards the campaign total, and a single-level win only towards that level's best. Unlocking the next level should happen in both cases. Wins currently inflate the wrong scoreboard, and the check action ejects seated friends.

Today SlotData.releaseSlot does one thing for every caller. It frees the seat, and any friend that waited for it or sat in it has no seat afterwards. The check object action goes through it, and so do detach and the path where a friend has waited or sat long enough and leaves. The last two really do want the seated friend unseated. The check action should not do that. That is why a seat in state 4 gets cleared when it is checked. The existing LevelTest case hides the problem: it only looks at a single seat and asserts that a later update drops the state to 0.

I would rather not add a flag to every caller. Instead I'll split the method. The current body becomes a private freeSeat, and detach and the leave path call it. The public releaseSlot skips a seat whose state is 4 and otherwise delegates. The slot bounds check stays in freeSeat as well. The test needs two seats and a spawned second friend. Friend 0 sits at seat 0 (entry index 13 set to 0, state 4) and seat 1 is in state 2. The check action then runs against each seat in turn. Afterwards seat 0 must still be 4, SlotData.countType(4) must still be 1, and seat 1 must be 0.

For scoring, HG.winLevel adds the score to totalScore and also takes the max into levelScores[level], whatever the mode. It should branch on campaignMode: campaign wins add to totalScore only, and other wins update only the level's best. The unlock of this level and the next, clearing the save flag and saving stay as they are. startNewGame should set campaignMode on, and challengeMode off, so a fresh campaign is really counted as one.

The win test becomes a helper that sets the mode, loads level 1, forces the winning state and waits for the game to stop. One test method then runs a campaign win and checks four things: totalScore equals the score, levelScores[1] stays 0, unlockMask is 6, and the result screen item is unchanged. A second, non-campaign win must then set levelScores[1] to the score and leave totalScore at the campaign value.